The secondary password (and the main one) is currently written to a hidden folder on shared external storage, where any other app or user with storage access can read or alter it. It also depends on external storage being available. The passwords should live in the app's own private storage, and the write streams should not leak when a write fails.

Right now SecondaryPasswordListener builds a path under Environment.getExternalStorageDirectory() with an odd, unclear nested folder name. It creates that folder if it is missing and writes secpass.txt there as Base64. Changepass writes pass.txt to the same place, and MainActivity.readPassword reads from it. So all three must move together. Otherwise the reader looks in one place while the writers write to another. I switch each of them to the app's getFilesDir(). In the listener I reach it through the changepass activity reference, since the listener is not a Context itself. The mkdirs guard can stay, though the files dir will normally exist already. The Environment import goes away.

Separately, fos.close() is skipped today if write or flush throws, which leaks the stream. I put the write in try/finally, here and in the other writers as well. The test helper that builds the path to pass.txt has to point at the private dir now, probably renamed to passwordFile. The tests should pin that a password saved through the dialogs is read back by readPassword, and that bad Base64 in that file still leaves passwordLoaded false.